In CamSetup's HTTP response reading loop, the debug logging of each chunk read does needless work. It builds a throwaway StringBuffer just to log a string that could be logged directly. This should be simplified so the debug path is leaner and easier to read, with the same log output.

The loop reads the connection's input stream into a 2048-byte readBuffer. When Debug.isDebugMode() is true, it logs each chunk. To do that it declares a StringBuffer temp outside the loop. For every chunk it creates a new StringBuffer, appends new String(readBuffer, 0, len), and passes temp.toString() to Debug.logmsg with Debug.MESSAGE. The buffer holds exactly one string and adds nothing, so each debug read allocates and copies for no reason.

I'll pass new String(readBuffer, 0, len) straight to Debug.logmsg and drop the temp declaration, which has no other use here. The logged text is identical, so behaviour doesn't change. It's tempting to also build the chunk string once and reuse it for responseString.append, but I'm keeping this change to the logging. Nothing else should need to change. A test only needs to confirm that debug output and the accumulated response text stay the same.